In UserLocationUtils, the private field that holds the DFE config snapshot is called mList. The name says nothing about what the list holds. Anyone reading the boundary check or the permission flow has to trace where it is assigned to learn that it is the config list from DatabaseManager. Please give it a name that says what it is. Behaviour must not change.

The object keeps a nullable List<DFEConfigModel> in a private field named mList. Two places fill it from DatabaseManager.getInstance().configList: initLocation and onLocationPermissionRequest. onCheckLocationWithBoundaries reads it and only acts when it is non-null, passing it to getLatAndLongFromDFE. The KDoc on that method refers to mList by name. The name is generic, and the object also holds other state such as mCurrentLocation, so a descriptive name makes the flow easier to follow.

I'm renaming it to mConfigList. That keeps the existing m-prefix convention that the neighbouring fields use, and avoids a larger restyle. Because the field is private to the object, the rename touches nothing outside it: the declaration, the two assignments, the single read, and the KDoc text that mentions it. I also update the doc comment so it doesn't point at a name that no longer exists. No logic changes. The null guard, the assignment points and the call into getLatAndLongFromDFE all stay as they are. No new test is really needed. Any existing test of the boundary check's behaviour (no listener notification while the config is null, and a check after initLocation) should still pass unchanged, and a compile confirms no stray reference remains.